The IM core model now exposes messages as Message2, and the API surface in the IM core and the saas proxy already hands out Message2. ChatCallViewHolder still binds against the old Message type, so it no longer lines up with the base holder's bind contract or with the data the chat list delivers. It needs to take the new type so that voip call cards keep rendering.

ChatCallViewHolder extends BaseChatViewHolder<VoipCardContent> and overrides two methods. The first is bind(Message, int), which forwards to bindCallInfo. The second is the four-argument bind(Message, Message, VoipCardContent, int), which calls super.bind. Both carry @Override. If the base class's signatures move to Message2, these stop being overrides and compilation fails, and sibling holders such as ChatRoomInviteViewHolder and ShareAppCardViewHolder are being moved the same way. I am swapping the import and the parameter types in bind, bindCallInfo and the adjacent-message bind. I am not adding adapter overloads that convert between the two types, because that would keep two bind paths alive and muddy the @Override contract.

The body stays as it is. The PatchProxy calls pass the message through an Object[], so their indices (15137, 15138) need no change. The null check on message and the styling from message.isSelf() rather than isOutgoing() both stay. I still need to confirm that Message2 provides isSelf() and any other accessors bindCallInfo uses further down. Any caller invoking bindCallInfo directly with the old type also needs a look. A test should bind a self and a non-self Message2 and check that the bubble style follows isSelf(), and it should check that a null message is a no-op.